The ranks request in RanksRepository chains calls through short, unclear names such as .b(...) and .a(...), and its error override does not match the failure hook that BaseObserver expects. The code is hard to read and probably does not compile or route errors correctly. It should use the standard RxJava 2 chain so that ranks failures reach the callback, consistent with the other repositories.

Right now the ranks call goes through CommonParams.getApi().ranks(...) and then chains .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(activity.bindToLifecycle()) and .a(new BaseObserver...). Those names are unclear. Reading them as subscribeOn on the io scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and then subscribe is my inference. The observer overrides onError(String). Every sibling repository I'm touching moves to onFailure(String), which suggests BaseObserver's failure hook is named onFailure. If so, this override probably hooks nothing and failures never reach callback.onFailure. I still need to check BaseObserver to be sure.

I'll swap in the readable operators and import Schedulers and AndroidSchedulers. I'll also rename the override to onFailure so it matches WaiMaiRepository, CashNoteRepository and the others, instead of leaving this one file out of step. The onSuccess path stays the same. A test should check that the request runs on the io scheduler and delivers on the main thread, and that an API error calls callback.onFailure with the message.